In the marker overlay's draw code, the local that holds the screen position returned by the projection is named `geoPoint`. It is really a pixel `Point`, not a geographic point, so the name misleads readers. Rename it so it says what it holds. Behaviour stays the same.

The draw loop in MarkerOverlay converts each item's location with `projection.toPixels(item.getPoint(), null)` and stores the result in a `Point` called `geoPoint`. It then draws a 5px circle there for the first item and for any item whose `isEnd` is exactly "true". The value is in screen pixels, but the name suggests a GeoPoint. That invites mistakes, such as passing it back to something that expects latitude/longitude. The fix is a plain rename to `point`. A name like `pixelPoint` would also work, but `point` matches the rename I'm making in RouteOverlay's draw loop at the same time, where the paints also get descriptive names.

This is purely cosmetic. The declaration, the assignment and both `drawCircle` calls must all switch to `point`. The drawing conditions, radius, paint and colour parsing stay as they are. Nothing outside the method refers to this local, so there is nothing else to update. No new test is needed beyond confirming that the class compiles and markers render as before.